The application's startup calls an initializer through unclear single-letter names (`f.a(this, new a_2())`), so nobody can tell what it sets up or maintain it. It should plainly start the crash-reporting service through its real, readable API, so crash reports keep arriving and the startup code is understandable.

In `onCreate`, after `super.onCreate()`, `FacetsApplication` calls `f.a(this, new a_2())`, imported from `b.a.a.a.f` and `com.b.a.a_2`. These names say nothing about what they do. From where the call sits, before the image loader setup, and the shape of its arguments (the application plus one kit object), this is probably the crash-reporting bootstrap. I'll check that against how these classes are used elsewhere before relying on it. If it holds, the readable form is `Fabric.with(this, new Crashlytics())` with imports from `io.fabric.sdk.android` and `com.crashlytics.android`.

I'm keeping the call at the same point in `onCreate` so crash reporting still starts before the cache directory and `ImageLoaderConfiguration` setup. The image loader code stays as it is. The build configuration probably needs the Fabric/Crashlytics dependency declared, plus any API key or plugin setup it requires, and I'll confirm that while the unclear classes are being removed. A check should confirm the app starts and that a test crash is reported.